The favorite item card no longer builds. The recurrent-payments model it uses is now exposed under a new response type name, the rial price on a payment entry is no longer the type the card expects, and the layout helpers use shorter margin argument names. The card should compile against these updated shared pieces and look and behave exactly as before: same toman subtitle (rial divided by 10), same spacing above the header and divider, and the same spacing below the list. Nothing visible to users should change.

The card reads the recurrent-payments data through the type imported from the charity package. It builds each row's subtitle from data.data.priceRial divided by 10 plus the toman label and a time string, and it stacks the header row, a divider, the empty state and the recycler view in one vertical layout using linearParamsWithDpMargins with topPadding and bottomPadding arguments. All three now break: the model type has a new name, priceRial probably no longer supports div(10) the way it did, and the helper parameters are now called top and bottom. Other call sites in the project are moving to the same top, right and bottom naming.

To keep the change small, I import the new response type under the old RecurrentPayments name, so nothing in the adapter's body has to change. For the price, I convert priceRial to Long before dividing. That keeps whole-number division, so 125000 still shows as 12500 and any remainder is still dropped. If the new type is a string or a fractional number, converting it might throw on bad input or drop a fraction. I need to check what the model actually declares. For the layout calls I only rename the arguments, keeping the 10, 12 and 16 dp values. The linearGravityParamsWithMargins call for the empty state passes its margins by position, so it can stay as it is.

A test should check that the subtitle for a 125000 rial payment starts with "12500" followed by the toman string. It should also check that the header and divider keep their top margins and the list keeps its bottom margin, converted from dp as before. Finally, the card should still bind an item whose transaction or charity is null, leaving the image URL empty.